Updating the hash table from the service does not work: only the bundled raw hash file can be read, so stored hashes are never refreshed from the server. An update from the service should succeed and store the hashes the service returns.

In `HashTable.getDataListFromService`, the reader comes from `FileParser.getReaderFromRawFile(R.raw.hash)` only when `pIsRawFile` is true. Otherwise it is simply null. That null then goes to `CSVReader` and `FileParser.readRecordLine`, which most likely throws. So `updateTableData`, which probably takes the non-raw path, cannot load anything. Other tables probably read their service data through `FileParser.getReaderFromService` with their table name. I'll use that with `TABLE_NAME` in the false branch and keep the single ternary, so the parsing loop stays shared between both sources.

There is a second problem. `closeReader` is reached only when parsing finishes normally, so an `IOException` partway through leaves the reader open. I'll wrap the parse in try/finally and close the reader there. The parsing itself stays as it is: a blank line still ends the input, and short rows are still logged and skipped.

The test loads the default data and runs `updateTableData` on the write DB. It then asserts that the call returns true and that the stored hash for "objects" equals the stub service's value.